Logging in this code goes through a utility with an unclear name, `m_2`, and methods whose letters (`d`, `f`, `g`, `p`) don't say what level they log at. That makes log calls hard to read and review. Calls should use a clearly named logger whose method names show the level.

In the exchange-rate callback, `MKMPImplInitializeOnResponseClosure4x1` logs its success message about the conversion rates size through `m_2.d`. The same `m_2` shows up all over the project. Going by how it is used, `d` is probably debug. `f` and `g` wrap failures, and `g` also takes a throwable. `p` flags a missing local configuration. Nobody can tell these levels apart by reading the calls. The commons package provides a `Logger` with the familiar `d`, `e` and `w` names, so I'm switching the import and the calls to it rather than adding my own wrapper on top of `m_2`.

In this file the only call is `m_2.d`, which maps directly to `Logger.d` with the same tag and message. Nothing changes in what the callback does: it still clears `curExRates` before copying. Across the project, `m_2.f` and `m_2.g` become `Logger.e`, and `m_2.p` becomes `Logger.w`. Before dropping it I still need to search for any remaining use of `m_2`. The only real check is that everything compiles.